When the chats tab is already open while a sync finishes, chats that the sync stored, such as a new conversation started while the app was closed, do not show up until the list is reloaded some other way. The open tab should show those chats as soon as the sync ends.

Today ChatMainFragment's parserReceiver listens only for the local "parserFinish" broadcast and reloads the list through loadChats when it arrives. The realtime parser sends that broadcast, but a sync stores chats without going through the parser. So if the tab opens before the sync completes, for example because the start is still waiting on a network that is not yet validated, a chat that only the sync brings does not appear until the list is reloaded some other way. The sync's end is probably already announced by the local actions "performedFirstSync" and "sync_ended". That is worth confirming, but if so, I only need to add both actions to the IntentFilter of the same receiver. A separate receiver would duplicate the reload for no gain. I also update the header comment to name these triggers.

A test should restart with the network unvalidated. The tab should open and show Bob. A new sender, Cy, whose first message was sent while the app was closed, should be missing at that point. Once the network is validated again, Cy should appear in the same open tab. The test should find the tab through the fragment manager rather than through ChatMainFragment.instance, because a restart creates a new fragment.